When the additional-screen settings are changed so that the screen order becomes shorter than the screen currently being shown, the tab screen controller can be left pointing past the end of the order. Rebuilding the current screen or stepping to the next one then indexes out of range. The expected outcome is that the display falls back to the face and the controller never reads an invalid entry.

Today `numberScreen` is treated as "no screen" only when it equals `model.getOrder().length`, both in the reload path and in `next()`. The settings listener for "ADDITIONAL_SCREEN_SETTING" swaps in a new model and, if `isScreen()` is true, calls `updateScreen()`. That method reads `model.getOrder()[numberScreen]` without checking the bound. If the user was on screen 3 and the new order has two entries, nothing resets the index. `updateScreen()` then reads past the array. A later `next()` increments to a value that never equals the length, so that exact-equality check never fires either.

I'll change both equality tests to `>=` so any index at or past the end counts as no screen. In the listener, right after reloading the model, I'll reset `numberScreen` to -1 when it is out of range, before `isScreen()` is consulted. I'm doing this at the point of reload rather than guarding inside `updateScreen()`, because the index itself must be corrected: a bound check that only skipped the rebuild would leave the controller in a bad state for `next()`. Shrinking the order to empty should also land on the face. I'll update the `updateScreen()` doc to state the invariant. A test should shrink the order while a late screen is showing, then assert that the controller reports no screen and that `next()` starts again from the first entry.